The view-binding classes for the account screens do not all look up their child views the same way. This email-verification unlock binding and several sibling bindings call a project-local helper, app.ui.binding.ViewFinder, while another uses a call through an unclear, opaquely named class. The view-binding library already provides this lookup. We want every one of these bindings to use the library's standard child-view lookup, so that they read alike, no longer depend on the in-house helper, and keep the same missing-view behaviour and typed fields they have today.

Right now UnlockVerificationByEmailBinding.bind walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id) into a typed local and breaks out on null. The action bar is found as a plain View and passed to ActionBarBackButtonBinding.bind. The rest come back as Guideline, TextView, ConstraintLayout, ProgressButton and AppCompatImageView. The only thing that ties this file to app.ui.binding.ViewFinder is that import and those calls.

I'm not fixing a functional bug here. The point is consistency. The sibling bindings use three lookup forms: ViewFinder.findChildViewById with an inferred generic type, ViewFinder.findView with explicit casts, and h5.a_2.a with casts in ResetMasterPasswordScreenBinding. That last name is unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call the view-binding library itself provides, so I'll move every binding onto it and drop the local import.

The most careful choice for this file is a direct, line-for-line swap. ViewBindings.findChildViewById is generic and infers its return type from the target variable, as ViewFinder.findChildViewById does here, so the locals keep their declared types without casts. I'm not adding casts just to match ResetMasterPasswordScreenBinding. Those files already had casts, and leaving each file's style alone keeps this change mechanical. I'm also leaving the unusual com.amazonaws.services.s3.R.id references for action_bar, image and title as they are. The comments already warn that those ids must match the layout's values, and changing which R class they come from is a separate matter.

I still need to check whether the library method behaves exactly like ViewFinder on edge cases. Two matter. The first is null on absence: the missingId break depends on it, and the exception built from the last id afterward should be unchanged. The second is a type mismatch, which must surface as a ClassCastException and not as the missing-view message. The comment on continueButton says this for the ProgressButton, and it should stay true. I should also confirm how ViewFinder searches, whether it matches the root itself or only descendants, because any difference there would change which layouts bind.

Beyond the files already in hand, I need to find every other caller of ViewFinder and of h5.a_2.a and convert them too. The androidx.viewbinding dependency has to be on the classpath of this module. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search confirms it has no remaining users.

Tests should inflate the unlock-by-email layout and call bind. They should assert that each field is non-null and has the expected type, including binding_actionBar. A second test should use a layout missing one id, such as username_info_container, and check that bind throws with that id's resource name in the message. It would also be worth checking that the action-bar binding's own failure still propagates before the later lookups run, as the comment describes.